The login screen's form checks read the wrong way round. The validator calls it uses are named as if they answer "is this valid?", but a true result is treated as a failure and shows the "enter a valid email/password" error. The forgot-password and change-password screens call the same kind of checks under different, inconsistent names. The error fallbacks and the token manager singleton are also referenced through mismatched packages and names. I want one consistently named validator and consistent helper references, with every form's checks reading truthfully and behaving exactly as they do today.

Today `LoginActivity` validates the form in a chain of `if`/`else if` branches. It first calls `EmailValidator().isEmpty` on the email field, then `isValidEmail`. A true result from `isValidEmail` triggers the `error_enter_valid_email` toast and refocuses the field. The password goes through the same pair, `isEmpty` and then `isValidPassword`, and a true result shows `error_enter_valid_password`. So the "valid" methods actually return true when the input is bad. `ForgotPasswordActivity` calls yet another name, `isInvalid`, for its email field, and `ChangePasswordSubmitListener` uses `isValidPassword` the same inverted way. Three screens share one set of checks under three vocabularies, and two of those names say the opposite of what the branch does.

The fix I want is one `EmailValidator` whose method names match their results. `isEmpty` stays as it is. `isInvalidEmail` returns true when the text doesn't match `Patterns.EMAIL_ADDRESS`. `isInvalidPassword` returns true when the text is shorter than five characters. I considered the other route the code suggests: make the methods return true on valid input and negate them at each call site. That would touch the logic of every branch and risk dropping a `!` somewhere. Renaming keeps each branch exactly as it is, so the order of the toasts and which field gets focus stay unchanged, and only the words become truthful. The class comment should say plainly that a true result means the field fails.

The same file has two other naming problems that I'll clean up alongside this. The `onErrorReturn` fallbacks for the login and server-loading chains are imported from `e.vpn.app.screens.login` as `LoginErrorFunction` and `ServersErrorFunction`. I'll point them at `ErrorToFalseFunction` and `ErrorToZeroFunction` in `e.i.a.v.login`, next to the observers and presenter the screen already imports. The new names describe what each fallback returns, which is probably false for the authorize result and zero for the server count. I need to confirm both exist there with a static `instance` field of the right `Function` type. `FirebaseTokenManager.INSTANCE` becomes `FirebaseTokenManager.instance`, and `MenuClickListener` switches `MenuErrorToFalseFunction.INSTANCE` to `.instance`. Each of those classes has to expose the lowercase field, or these references won't resolve. Any other callers of the old names in files I'm not editing right now still need a search.

The forgot-password screen also moves its listeners to the binding fields `ivClose` and `btnSubmit`. That only works if its layout ids match, so I need to check them. Since the validator is moving into `app.storage`, I also need to check what each screen imports for `EmailValidator`.

For tests I'd pin down the validator itself. `isInvalidEmail` should be true for text without an address shape and false for a well-formed address. `isInvalidPassword` should be true at four characters and false at exactly five, so the boundary can't drift. `isEmpty` should be true only for empty text. A login-form test should confirm the toasts still appear in the same order: empty email, bad email, empty password, bad password, then the network check. It should also confirm that a correct pair reaches the authorize call.